The home banner adapter no longer lines up with the pager binding and the home models. The binding now exposes its pager and dots indicator under different names and is a standard view binding, and banner data now lives in the shared home banner model type. The adapter should build again against these, keep attaching the dots indicator to the pager, and handle a touch on a banner in a way that fits the auto-slide, not only by sending the pager back through the tabs.

Right now BannerViewHolder takes only a PagerBinding and reads the pager from binding.vpSlideBanner. BannerAdapter keeps its items as HomeBannerModel, attaches indicatorView to the pager, and on every bind sets innerAdapter.onBannerTouch to a lambda that only calls vh.pager.tryGoBackTabs(). The binding is now a ViewBinding with inflate and bind. It looks up view_pager, page_indicator and content_layout, so the old field names no longer match. Banner data comes from com.elrino.facemagic.model.home.BannerModel.

I am renaming to binding.viewPager and pageIndicator and switching bannerModels to ArrayList<BannerModel>. The indicator reference probably resolves through the binding's pageIndicator field, and I still need to check that in the enclosing scope. For touch handling I could keep growing the inline lambda. But the logic that pauses and resumes auto-slide after a touch needs the holder, its autoSlideJob and the adapter together. TouchReleaseTask already takes an adapter and a BannerViewHolder, and it advances the pager every 3 s. So I give BannerViewHolder a reference to its BannerAdapter and pass `this` from onCreateViewHolder. Then I hand the holder to a small TouchAndBackActionHandler built as TouchAndBackActionHandler(vh, 0). The meaning of that second argument still needs confirming where the handler is defined.

The handler is still reassigned on every bind, so it follows whichever holder was bound last, and I am not changing that here. Callers that build BannerViewHolder elsewhere will need the extra argument. A test should check three things: that binding a holder attaches the indicator to its pager, that a banner touch goes through the new handler, and that the holder's autoSlideJob is cancelled and restarted rather than duplicated when the holder is bound again.